The bills tests sign in with the phone number 13800000001, but in their fixture that number belongs to two accounts, 10001 and 10002. Signing in for such a number asks which role to use, so the tests cannot count on landing in the account they mean. They should sign in the way a real user of a two-role number would, choosing the default role, and confirm they are in account 10001 before opening any bills screen. Otherwise a wrong or missing session could hide behind passing tests.

Today openFromMine loads the BILLS fixture into a backend and calls AppDriver.launchSignedIn with the cell and password, then clicks the Mine entry. The fixture lists two users under the same cell: 10001 with a password and crypt key, and 10002 with only a login name. For a number like that, sign-in asks for the default role. The shortcut helper hides that step, so which account ends up in the session is probably not something the test controls, and nothing in the test checks it.

Changing the second user's cell would be the simple fix, but the fixture probably keeps the shared number on purpose, and I would rather not weaken it. Teaching launchSignedIn about roles would hide the choice again. So I drive the real login screen instead: launch main, navigate to "/login_module/login", fill edt_login_mobile and edt_login_password, tick cb_login_role to ask for the default role, and click btn_login. To make "default" mean something, the fixture marks 10001 with defaultRole true. The 20002 user has a different number and is not involved. Before checking anything I wait for the login activity to finish, since the click probably completes later rather than at once.

The key assertion is that UserSession reports userId "10001" right after login, before any Mine entry is clicked. That makes each bills test fail at sign-in if the role step picks the wrong account, not later on some confusing screen. I should check whether other tests use launchSignedIn with this same shared number and probably need the same treatment.